After leaving the turnover home screen and coming back, for example through back-stack navigation, the screen's state updates are collected against the fragment's lifetime rather than its view. The open-reports indicator also stays registered on the adapter. This can leak views and cause duplicate or stale updates, so collection and indicator observation should follow the view's lifecycle.

Today the uiState collection is launched in the fragment's own lifecycleScope and runs repeatOnLifecycle on the fragment. When the fragment goes to the back stack its view is destroyed but the fragment lives on. When the view is recreated, this setup code probably runs again and starts a second collector, while the first one still holds references to the old binding. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view instead: it is cancelled when the view stops and started again each time the view reaches STARTED. Moving the collection into onCreate instead would avoid the duplicate collectors, but it would not fit UI code that touches the binding.

The indicator registers an adapterDataObserver on openReportsAdapter. The adapter probably outlives the view as a fragment field, so that observer keeps the old indicator alive. I unregister it in onDestroyView before calling super, while the binding is still reachable. I still need to check that the indicator registers that same observer instance. A test should navigate away and back, then confirm a single collector and no observer left on the adapter.